The onboarding repository no longer matches the rest of the onboarding data layer: the user-data mapper and the artists request body have different names now, and the category list the use case hands in is non-nullable. The repository should build against these and keep sending the same artist request and upload body, so onboarding keeps working.

Today `OnboardingRepository` imports `toOnboardingUserDataDto` and uses it in `saveOnboardingData` to flatten `UserDataWithListItems` into `OnboardingUserDataContainerDto`. `getArtists` takes `List<String?>` and builds `OnboardingUserChoicesDto` with the named argument `type = contentType`. The use case now calls `toDto()` and passes `onboardingManager.userData.selectedCategories`, which `OnboardingUserData` declares as `List<String>`. So the mapper is now `toDto`, and the DTO's constructor parameter is probably `contentType`. I will switch to the new import and the named argument, not add a forwarding extension under the old name, because keeping two names for one mapper only invites drift.

I am also tightening the parameter to `List<String>`. A widening `List<String?>` would still accept the caller's list, but the DTO field is probably non-null now, and nothing upstream produces nulls anymore. The categories stay a positional argument right after the named `contentType`, which Kotlin allows as long as it keeps its position. The KDoc above `getArtists` still says null entries reach the request, which no longer fits the type, so it needs a look. A test should check that `getArtists` sends the given content type and categories unchanged, and that `saveOnboardingData` wraps exactly the output of `toDto()`.